A few stray blank lines sit in MainActivity, one between the request-code constants, one after the permission request call, and one after the security-token subscription. Tidy these so the class reads consistently. The change is cosmetic only, and the activity should behave exactly as it does now.

MainActivity groups its request codes as private final ints: QRCODEVIEW_REQUEST, SETTING_REQUEST, PINENTER_REQUEST and LOCATION_REQUEST. An empty line splits LOCATION_REQUEST off from the others for no clear reason. In the permission check, an empty line falls between ActivityCompat.requestPermissions and the return false. In getSecurityToken, one separates assigning subscription from setting the APIService callback. None of them carries meaning, and each breaks the flow of closely related statements.

I am only dropping those blank lines. I am not reordering constants or reformatting whole methods, so the change stays small and easy to review. No other files are part of the same cleanup. No logic, values or ordering move, so the request codes, the permission flow and the token callback all behave as before. No new test is needed. Existing behaviour checks, if any, should pass unchanged, and a successful compile is the main confirmation.